The shared helper class in app.util is called y, and every call into it goes through overloaded one-letter methods such as y.a and y.c. The same name y.a fetches default shared preferences, attaches a click handler, opens a URL and hides a view, depending on the argument types. Callers like the widget configuration screen, the notification settings screen, the web view screen and the day time view can't be read or reviewed without looking up each overload. We want the helper and its call sites to use descriptive names, with no change in behaviour.

In the widget configuration activity, initData reads SETTINGS_WIDGET_SHOW_FINISHED_CLASS with a default of true and SETTINGS_WIDGET_TEST_TIME_RANGE with a default of 3, both through y.a(context). The listener setup later in the class uses y.a twice more for unrelated things: it binds BackClickAction to the back button and TestTimeRangeClickAction to the test time range item. The switch listener and the single-choice dialog get preferences through y.a(WidgetConfigureActivity.this) too. So one identifier means "give me preferences" in one place and "attach a click action" in another. Overloading picks the right one, but nobody reading the code can tell which is meant.

My plan is to rename the class to AppUtils and give each overload a name that says what it does. The Context overload becomes defaultSharedPreferences. The view-plus-Function1 overload becomes setSafeOnClickListener, since it takes the Kotlin Lambda/Function1 actions these screens build. Elsewhere the four-argument view overloads become show and hide, the Context-and-String form becomes openUrl, and y.c on a float becomes dpToPxFloat. I'm doing a straight rename rather than switching callers to PreferenceManager or plain setOnClickListener. Going direct would let the behaviour drift, because I'd have to confirm that y.a(context) really returns the default preferences file and that the click wrapper adds nothing a raw listener lacks, such as debouncing. Keeping the same bodies under new names means the pref keys, the defaults (true, 3, 1, 21, 0, 6, 23), the show/hide arguments and the pixel conversions all stay exactly as they are.

The catch is that overload resolution currently does the dispatching. I have to rename each call by its argument types, not by its text, because y.a(button, ...) and y.a(this) must map to different targets. WebViewActivity needs the most care: there y.c(button, false, 0L, 3) shows the button and y.a(button, false, 0L, 3) hides it, so mixing those up would flip the share button's visibility. DayTimeView's y.c(float) and its preference lookups also need separate handling. Other users of y across the project need the same treatment. I'll probably find them by removing the old class and letting the compiler flag whatever still refers to it.

No new logic is being added, so a successful build is the main check. Beyond that, a test should confirm that defaultSharedPreferences returns the same store the app already writes to. For example, write SETTINGS_WIDGET_SHOW_FINISHED_CLASS and read it back through the helper. It should also confirm that show and hide still set the expected visibility on a view. Finally, I want a quick manual pass: toggle the widget switch, pick a test time range, and check that the summary and the refreshed widget still match.